The per-field lookup hook that deserializers override is still called getJsonField, but the base class is being renamed so that the hook is getField. AdaptiveParameterDeserializer, along with the other deserializer subclasses, must follow the new name so its overrides keep compiling and its fallback still reaches the superclass.

AdaptiveParameterDeserializer overrides getJsonField with a final method. Inside a lock on the class, it builds fieldCache, maps known JSON keys to FbJsonField instances obtained by reflection (for example mDefaultValue), and hands any unknown key to super.getJsonField. With the lookup hook on FbJsonDeserializer now named getField, the old method would stop matching. The @Override annotation would then fail to compile. The default branch would also call a super method that no longer exists. I rename only the method and the matching super call, and leave the caching, the synchronization and the reflective lookups unchanged.

The same rename is needed in every FbJsonDeserializer subclass, both the switch-style ones and the map-backed Commerce*Model deserializers. Any callers elsewhere that still call getJsonField probably need checking too. A test should check that a known key still returns the cached field and that an unknown key still falls through to the superclass's getField.